The shared helpers NumberUtils, Logger, MessageFormatter and ApplicationContextHolder are imported from many different package paths across the codebase. The associative-array parcours class uses the old engine and lib paths. It should point at the one canonical location for each helper, so the helpers resolve consistently everywhere.

AssociativeParcours currently takes NumberUtils, Logger and MessageFormatter from engine.runtime.core.types and its sub-packages. It takes ApplicationContextHolder from a long lib.runtime.app.core.exec.context.call path. The sibling classes in app.tableau.order, and other packages such as the chart, camera and collection code, are moving to a single home for each helper. Those homes are app.core.NumberUtils, app.core.log.Logger, app.locale.text.format.MessageFormatter and app.context.ApplicationContextHolder. This class has to follow, or it will refer to locations the rest of the project no longer uses.

I only change the four import lines. ParcoursCore is left alone, since it stays under engine.runtime.core.types.typed.parcours, like ParcoursBase does in the other files. The class body doesn't need to change, provided the relocated classes keep the same members. Probably worth checking that the body's calls still compile against them. The real check is a clean compile of the class. A test that iterates a WDTableauAssociatif through this parcours should still behave as before.